The catalogue refresh code talks to DBFlow through short, unclear names such as g, i, b, y, a, aZ and EP. Nobody can tell what a given query does without tracing it, and this code cannot be read against the library's documentation. The wish is for the refresh import to use DBFlow's ordinary, readable API, with no change in what the refresh does.

In RefreshService, the refresh runs importCatalog inside a database transaction that it opens through `b(...)` on the AppDatabase, with the callback typed as `i`. After the new categories document downloads, importCatalog clears categories and stations. It then removes Stream rows through `new g().y(Stream.class).a(stationIdColumn.aZ(0)).EP()`. I can't tell what that chain does from the names alone. The same chain shape in StationRepository, which is being moved to the same API, maps `s` to Select, `y` to from, `a` to where and `aZ(0)` to `greaterThan(0)`. So this statement deletes streams whose stationId is greater than 0. It should become `new Delete().from(Stream.class).where(...greaterThan(0)).executeUpdateDelete()`. The transaction call becomes `executeTransaction`, and the parameter type becomes DatabaseWrapper.

I'm renaming one to one rather than rewriting the clear-out, for example as an unconditional delete. The `> 0` condition and the order of the deletes have to stay the same. Otherwise this stops being a readability change and starts changing behaviour. Category, ServerApi and StationRepository need the same treatment so that nothing still imports the old classes. Other DBFlow call sites probably need a look too. A test should pin down that, after a refresh, stored streams with a positive stationId are gone. It should also confirm that the deletes and the parsing still happen inside the one transaction.